PlaneBounds describes a plane in coordinate form, A·x + B·y + C·z = d. Today its fields are named left, top, right and bottom, as if it held a rectangle. Every caller has to remember that left is A, top is B, right is C and bottom is the constant, and several places carry comments explaining that mapping. This is confusing and makes mix-ups easy. The accessors should be named after what they hold, so that code filling or reading a plane is clear without those explanatory comments.

In IntersectionUtil, both the parallel-planes path and intersectCurveSurface build a PlaneBounds from a PlaneEquation. They copy coefficient A into setLeft, B into setTop, C into setRight and the constant into setBottom, and a comment explains that mapping. The class itself says it describes "bounds" and warns that the setters do not check left <= right or top <= bottom. That warning only makes sense for a rectangle, not for plane coefficients. The cause is that the names are wrong, not the behaviour.

I'll rename the four fields and their accessors in PlaneBounds to coefficientA, coefficientB, coefficientC and constant. I'll update the class comment to say it is a plane in coordinate form. I prefer this to a thin wrapper or to keeping the old names as aliases, because aliases would leave the misleading vocabulary in place. The mapping is a strict one-to-one, so the values stored do not change. Each call site in this file swaps the setter names in the same order, and the comment shrinks to simply saying the coefficients and the constant are carried.

The other users have to move too. SurfaceShape fills bounds in two branches. GeometryMath's fromPointOffset and fromNormalCross have comments that write the plane as left*x + top*y + right*z = bottom. GeometryUtils reads the getters in its line-plane intersection and its Javadoc. BoxGeometryTest calls the setters directly. Since the old methods disappear, the compiler will flag anything I miss, which is probably the best check for completeness. There is no new behaviour here. The existing test, where 0.2x - 0.1y + 0.1z = 0 cuts the box into a parallelogram, should still pass unchanged with the renamed setters. That confirms the order A, B, C, constant is preserved.